The make payment presenter is hard to work with because its method and LiveData names do not match what they forward to. A method called refreshPaymentMethods reloads the bill, clearSelection reloads payment methods, clearErrors reloads the billing address, loadPaymentData only clears caches, and getErrorMessage is really the billing address stream. The class comment even warns readers to check each target before changing anything. Names across the fragment, presenter and view model should say what each call does, with no change in behaviour, so the screen can be maintained without misreading it.

Right now MakePaymentFragment calls presenter methods whose names describe something other than what happens. selectPayment forwards to selectFlexFiInstallment. clearSelection calls reloadPaymentMethods. refreshPaymentMethods calls resetBill. clearErrors calls resetBillingAddress, and loadPaymentData only clears the billing address, bill, payment method and FlexFi caches. The getters are misleading too. getErrorMessage returns the billing address LiveData, getPaymentResponse returns the ACH result stream, and getConfirmation returns the card result stream. Because of this, the fragment's comments have drifted. One says the success path "refreshes payment data" when it only clears caches. Another describes the two result streams as a direct response and a confirmation from elsewhere, when they are really ACH and card payments.

I could make the behaviour match the old names, for example by having loadPaymentData actually reload after clearing. That would change runtime behaviour on the success path right before the activity closes, so I'll rename instead. Each presenter member except loadPaymentData, which becomes clearCaches, takes the name of the view model member it wraps. The view model's resetBillingAddress and resetBill become reloadBillingAddress and reloadBill, which matches reloadPaymentMethods. The selectFlexFiInstallment parameter becomes noteNo, since its doc already says the value is compared with noteNo and is not used as a position. The fragment's call order stays the same: payment methods reload first, then the bill. I'll fix the two fragment comments and the presenter and view model docs that mention the old names. Any other callers of the old presenter or view model names probably still need a look.

The clearer naming also shows that onBillingAddressFetched triggers a billing address reload after every emission. That is worth checking separately. A test should pin down that each presenter method and getter reaches the expected view model member, and that the fragment observes the ACH and card streams with the same handler.